The arm band's real-time heart rate is decoded wrongly whenever a measurement uses anything other than the simplest layout. If the flags announce a 16-bit rate, an energy-expended field and RR intervals, the phone reports 44 bpm and no intervals, when the true values are 300 bpm and one 700 interval. The real-time listener should report the rate and RR intervals that the flags describe, so devices that send richer measurements show correct numbers. I also want a test that fixes this behaviour in place.

In the current test setup, the stub is a plain ArmBandPeer built with "ARM" and its MAC. Its own pulse never sets the flags that matter, so no test exercises a 16-bit rate, the energy field or RR intervals. Going by the symptom, the manager's real-time path probably ignores byte 0, the flags. It reads the next byte as an 8-bit rate, which turns 0x2C into 44, and it never looks for intervals. I still need to confirm this in ArmBandManager. The decoder should read the flags first. Bit 0 chooses between an 8-bit and a 16-bit little-endian rate. Bit 3 means two bytes of energy to skip. Bit 4 means the rest of the payload is 16-bit RR values.

To test this, I subclass ArmBandPeer inside the test as a small Band with a measure(int...) helper. It packs the ints into bytes and sends them on HR_MEASUREMENT. I prefer this to adding a method to the shared stub, because only this test needs arbitrary payloads. It relies on send and HR_MEASUREMENT being reachable from a subclass, so I need to check their visibility. The connect step then takes new Band() in place of the plain peer. Everything else in setup stays as it is, including the real-time and settled wait.

The test sends flags 0x19, the rate 0x2C 0x01, the energy 0x10 0x00 and the RR value 0xBC 0x02. It waits for onRealTimeHeartRateData, then asserts a heart rate of 300 and an interval list of exactly [700]. That pins down three things: the 16-bit read, skipping the energy field, and taking RR values as raw units. Other cases the decoder has to handle are several RR values, an 8-bit rate when bit 0 is clear, and no energy field when bit 3 is clear. Those cases are worth a look, but this one test covers the path that is broken today.